The custom toast view is built on the old view base class, and its rounded background drawable still uses an outdated field name for its rectangle. Both other files have moved to a renamed base and field, so this view needs to follow them for the build to compile.

CustomToastView currently extends BaseView parameterized with ImageTextItemBinding. It builds a filled, anti-aliased paint for its background drawable, assigns a fresh RectF to the drawable's rect field, sets that drawable as the view's background, and then pulls imageView out of the binding. The base class is probably being renamed to BaseLayout elsewhere, and the background drawable's rect field to bounds. If so, this file no longer compiles, because the superclass and the field it refers to no longer exist under their old names.

The fix is a direct rename: extend BaseLayout with the same binding type, and assign the new RectF to bounds. I am not adding aliases or a compatibility shim, because keeping both names would only leave dead API around. Everything else stays the same: the paint setup, the getBinding() access, and the reused Toast instance. I still need to check other subclasses of the old base and other writers of rect. A compile plus a quick check that the toast still draws its background is enough to verify the change.